Request codes for startActivityForResult are bare integers (501, 502, 503, 505) scattered across activities and fragments. A reader can't tell what each number means, and nothing stops two screens from colliding or drifting out of sync. Codes should be named in one shared place.

In HomeFragment, tapping the city selector launches CityPickerActivity with request code 501. onActivityResult then matches 501 to read city_name and city_code back into mCurrentCity and mCurrentCode. The same literal has to be typed in two places. Other screens do the same: 502 for the login flow, 503 for adding a lost item, and 505 for the image picker. So the meaning of each number lives only in the reader's head.

I'll reference a shared Constants object in cn.com.syrabex.tripbus, with CODE_SELECT_CITY, CODE_LOGIN_ACTION, CODE_ADD_LOST and CODE_SELECT_IMAGE, if it doesn't already define them. Each name should keep its current value, so the behaviour doesn't change. A per-class companion constant would hide collisions between screens, so one shared home is better. The constants need not be compile-time const val to be used as when-branch labels, since Kotlin's when accepts any expression as a branch condition. HomeFragment needs the import. AnswerActivity, LostFoundActivity, AddLostActivity and AccountLoginActivity get the same substitution. A quick check is that picking a city still updates the home city.